The signup recover-account screen still uses the old dialog class from the `cab.snapp.snappuikit` package and the old snackbar primary-action call. The sibling signup screens are moving to the newer Tallano dialog and to the current snackbar API, so this view is left on APIs that are being phased out. It will likely stop compiling once the old dialog goes away. The screen should keep the same behaviour: the same "email not verified" and "email not registered" dialogs, the same hide-dialog semantics and the same top error snackbar with an okay action. It should just be built on the current UI kit, like the other signup views.

Right now `SignupRecoverAccountView` imports `TallanoDialog` from `cab.snapp.snappuikit.dialog`. It keeps two fields of that type, `registeredDialog` and `emailDialog`, and builds both through `TallanoDialog.Builder` with a title, description and description image. `hideDialog` takes that type, accepts null, dismisses only if showing, and cancels either way. `showError` builds a `TallanoSnackbar` at the top with type 2 and an 8000 duration. It calls `setPrimaryAction(R.string.okay, lambda)`, and the lambda dismisses the snackbar.

The need comes from the UI kit migration happening across the signup screens. `SignupRevampView` and `SignupProfileView` are switching their dialog fields to `TallanoDialog2` from `cab.tallano.snappuikit.dialog`. `SignupProfileView`'s snackbar now passes two extra arguments, `2` and `false`, between the string resource and the callback. This view has to follow, or it stays tied to the old package. The simplest fix is to swap the import, the two field types, both `Builder` calls and the `hideDialog` parameter type. For the snackbar I'll pass the same `2, false` that `SignupProfileView` uses, so both screens' error snackbars look and act the same. I'm not trying to wrap the old dialog or write an adapter, because the other views do a direct replacement and a shim would only keep the old dependency alive.

I'm assuming `TallanoDialog2.Builder` still offers `title`, `description` and `descriptionImage` with the same signatures. I'm also assuming the rest of the chain past those calls still compiles against it, and that the dialog still exposes `isShowing`, `dismiss` and `cancel`. That needs a check against the new class. Any caller that passes a dialog to `hideDialog`, probably the presenter or the view itself, must now pass the new type. The null path in `hideDialog` stays as it is. I also still need to look at what the extra `2` and `false` mean in the new `setPrimaryAction` overload, rather than assume they carry no behaviour change.

A test should pin down a few things. `hideDialog(null)` must not throw. A dialog that is showing gets dismissed and cancelled. A dialog that is not showing is only cancelled. Both dialogs still show their title, description and image resources. `showError` should still give a top-gravity snackbar whose okay action dismisses it.